The view model for the "played games" tab of the download-management screen no longer builds. Its calls into the download row model, the base view model's request helper, the list item binding, the game entity's download info and the activity-jump singleton no longer match what those classes offer. It also matches Aria task states with bare numbers, which are hard to read and easy to get wrong. The tab should compile again and react to task state changes the same way the update and reservation tabs now do, including sending failed tasks through the same path as finished ones.

Today the view model builds its row list from `model.getAllGameCategoryList()` through `handleRequest(request = ..., uiChangeLiveData)`. For each game it reads `item.android?.download?.packageNameValue` to find a running Aria task, then builds a row with `DownManageItemModel(...).fromGameEntity(...)`. The item binding calls `itemBinding.clear()` before choosing a layout. On task events it finds the first row whose `taskId` or `filePath` matches the task and switches on `task.state` using the literals 0 and 1, 2 to 4, and 7. It then calls `onTaskStart`, `onTaskPause` or `onTaskComplete` on the row. The finish command reaches the login check through `ActivityManagerJumpImp.instance`.

None of these names fit the current shape of the code. The reservation, update and download view models already use `clearExtras()` on the binding, `getUC()` as the UI-change source passed to `handleRequest`, `apkPath` and property-style `taskId` on `DownManageItemModel`, `updateFromTask` on the row, and `ActivityManagerJumpImp.getInstance()`. I want this file to use those same APIs rather than keep its own compatibility shims. Shims would only preserve the drift between the tabs. The row is built with the play-specific binder `bindPlayGame`, the counterpart of `bindUpdate` in the update tab. The package name is read from `packageName` on the download info.

For the state switch I use `IEntity` constants instead of numbers. `STATE_PRE` and `STATE_POST_PRE` go to the start handler. `STATE_STOP`, `STATE_WAIT` and `STATE_RUNNING` go to the pause handler. `STATE_FAIL` and `STATE_COMPLETE` go to the completion handler. The update tab already routes states this way. The failure branch is a real change in behaviour: a failed task used to go through the start handler and now goes through the completion handler. I think that is right, because a stale "downloading" row after a failure is worse than showing the task's actual state. I still need to check in `DownManageItemModel` that `updateFromTask` shows a failed task sensibly and does not present it as installed. The inline comment needs updating too, so it describes the named states instead of numbers.

The start and complete handlers both call `updateFromTask`, and the pause handler calls `updateProgress`. Keeping the three small wrapper functions costs nothing and leaves the call sites in the `when` readable. Any other state still falls through and changes nothing. The `break` still stops after the first matching row, so if a task id and an apk path match different rows, only the earlier one updates.

The data flow stays as it is. A null result from the request keeps the current list, and a non-null result replaces it. Rows are still matched to tasks from `AriaHelp.manage.taskList` through `findTaskForPackage`. A game with no download info yields a null package name, and `findTaskForPackage` has to keep handling that. I should confirm it does after the property rename.

For tests, I'd pin down the state routing. A task in each named state should trigger the expected row update. A failed task should now refresh the row. An unlisted state should leave the row alone. A task should match a row by id alone and by `apkPath` alone, and only the first matching row should update. Around the load, a null result must keep the old list, and an empty result must clear it.